FilterViewModel in the transfer filter feature has no constructor that Dagger can inject, so it must be built by hand in module code. Like many other classes across the app, it should be constructible by the DI graph directly. This cuts boilerplate and keeps wiring consistent.

Today FilterViewModel has a plain internal primary constructor. Its dependencies include GetFilterScenario, SaveFilterUseCase and ClearFilterUseCase, and probably a few more. With a plain constructor, Dagger cannot create it by itself, so somewhere there is probably a provider method that calls the constructor manually. The same pattern is being removed from a broad set of classes: use cases, converters, data sources and analytics. I mark the constructor with @Inject and import javax.inject.Inject, which matches how the other classes are handled. That is simpler than keeping a hand-written factory. The class stays internal. Injection still works inside the module, so the visibility doesn't need to change.

What still needs a look is the existing manual provider for this view model. If it stays in place, Dagger would use it instead of the @Inject constructor, and the provider would just be redundant. I also need to check that every constructor parameter is itself bindable in the graph. A test, or simply compiling the component, should confirm that FilterViewModel resolves with the same dependencies it had before.